Users can create labels and attach them to notes, but they have no way to see the notes that carry a given label. A label should open a live list of its non-deleted notes, pinned first and then in the user's chosen sort order, so that labels become useful for organising notes.

NoteDao already builds its lists with a fixed pattern. getNotesByStatus and searchNotes turn SortSettings into a backtick-quoted ORDER BY clause, wrap a QueryRequest, and return a CoroutinesRoom.createFlow over label_refs, labels and notes, using notesWithLabels so every note comes back with its labels. Nothing filters by label, though. I'll add a sibling query that keeps every note whose status differs from ItemStatus.DELETED and whose id appears in a subselect on label_refs for the given labelId. It sorts by pinned DESC before the user's order and reuses the same flow wrapper and table set.

I prefer the subselect over a join because a join probably needs a DISTINCT, and the subselect keeps the row shape that notesWithLabels expects. Because label_refs is among the watched tables, adding or removing a label reissues the flow. Only the sort field and direction go into the SQL text; status and labelId stay bound. I still need to wire this through NoteRepository and have NotesListViewModel switch between status and label views. Tests should pin that deleted and unlabelled notes are excluded, that archived labelled notes are kept, that pinned notes come first, and that the list refreshes when a label reference changes.